Several seek bar listeners in the editor, including the sticker size listener, declare `onProgressChanged` with meaningless parameter names like `i` and `b`. Readers cannot tell at a glance which value is the progress and which is the user flag. Rename these parameters to descriptive names so the listeners are easier to read and maintain, without changing behaviour.

Right now `onProgressChanged` in the sticker size listener takes `(SeekBar seekBar, int i, boolean b)`. It passes `i` to `eraserView.setSizeEraser`, to `circleSizePaint.setSize`, and into the "setting" preferences under the key "size". The boolean is never read. Nothing is broken; the names just hide what the values mean. Some sibling listeners already call the int `progress` but still call the boolean `b`, so I want one convention everywhere: `progress` and `fromUser`, which match the framework's own names for `SeekBar.OnSeekBarChangeListener`. The hardness, jitter, spacing, opacity and mask listeners get the same rename.

This is purely a rename. I am not adding a `fromUser` check, even though programmatic changes also write to preferences. That would change behaviour and should be handled separately. The doubled `editor.commit()` stays as it is for the same reason. Nothing needs a new test. Existing behaviour should simply compile and run the same, with the stored "size" value still equal to the progress.